The bridge class that drives the embedded WebView has parameter and local names that say nothing about what they hold. The constructor takes paramContext, the send methods take paramString, and the settings object is localWebSettings. Reading sendMessage, sendWhiteboardChunk and sendInChunks, you have to trace each value to learn whether it is a whole message or one chunk of it. The same problem runs through the networking classes nearby. The names should say what each value is, so the chunking logic is easy to follow and review. Behaviour must not change at all.

The WebViewBridge constructor stores a Context. If that context is non-null, it builds a WebView and sets its scale, overview mode, wide viewport, DOM storage and JavaScript. It then registers an MqttJsInterface as "JSInterface". sendMessage escapes its argument and calls refreshData(send(...)) when the argument is shorter than maxLength. Otherwise it hands the argument to sendInChunks. That method peels off maxLength-sized pieces through sendWhiteboardChunk, sends the remainder, and then calls sendWhiteboardMessage(). Every one of these values is called paramContext, paramString or localWebSettings. In sendInChunks this is actively confusing, because the same variable first holds the whole message and then whatever is left of it. The one-line helper, meanwhile, only ever gets a single piece.

I am renaming by role. The constructor argument becomes context. The settings local becomes settings. The argument of sendMessage and sendInChunks becomes message, and the argument of sendWhiteboardChunk becomes chunk. Keeping message as the reassigned variable in sendInChunks is deliberate. It reads as "the part of the message not yet sent", and a separate remainder variable would add lines without adding clarity. Calling the constructor argument context means it now shadows the field. The assignment must therefore keep the explicit this.context qualifier, and the null check must stay on this.context. Both already do, so the meaning is unchanged. I am not touching the existing comments about the null context, the "JSInterface" name and chunk ordering, because they still describe the code accurately.

The edge cases need care because the loop mixes two comparisons. sendMessage sends directly only when length < maxLength. In sendInChunks the guard is >= maxLength and the loop runs while length > maxLength. A message exactly maxLength long therefore skips the loop and is sent as one chunk, and the final sendWhiteboardMessage() fires regardless. All of this must come out of the rename untouched, including the escaping through escapeJs.

The same treatment goes to the neighbouring classes, so the codebase reads consistently. UdpBroadcaster gets context, dhcpInfo, broadcast, address, message, socket, packet, sent, text and e. ConnectivityReceiver gets service, context and intent. PortChecker gets host, port and timeout, and its doc comment now refers to the ignored timeout by name rather than paramInt2. UdpListenTask gets buffer, packet, socket, message and e. Other files in the same style probably need the same pass and still need a look. This is a pure rename, so no new test is strictly required. Any existing test around the bridge should still confirm three things: a short message produces a single send call, a message of exactly maxLength produces one chunk followed by the trigger, and a longer message arrives as ordered pieces of at most maxLength followed by the trigger.